Across the app's activities, every findViewById result is still wrapped in an explicit cast, such as the Toolbar and ViewPager in the slide-image screen. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay the same.

In ActivitySlideImage.onCreate, the toolbar and the pager are looked up with findViewById and cast to Toolbar and ViewPager. With a support library whose findViewById is generic, the type is inferred from the assignment target, so these casts do nothing. The same pattern is repeated across the other activities: MainActivity, ActivityWallpaperByCategory, ActivityPinchZoom and ActivitySetAsWallpaper. I want the cleanup applied everywhere in one pass so the codebase stays consistent. In the same spirit, a redundant toString() on AdIds.facebookInterstitialId, probably already a String, can be dropped.

Dropping a cast only works where the target type is clear. Plain assignments are fine. The toolbar argument passed to ActionBarDrawerToggle in MainActivity needs a check that it still resolves to the right overload. Once that cast is gone, MainActivity's Toolbar import is unused and can be removed. Nothing should change at runtime, so a clean build with no new lint warnings, plus each screen still opening, is the check that matters.